The diary's home-screen tests each reach dialogs and follow-on screens in their own way. They call Robolectric's ShadowDialog directly and pass the source activity to a local `next` helper. Other test suites have their own copies of the same helpers. That makes the tests fragile and inconsistent now that the shared test base takes care of fresh app state.

I want these tests to use the shared helpers. I also want the forgot-password test to prove more than the toast and the view switch: it should confirm that a mail carrying the password actually goes to the registered address.

Right now HomeDiaryActivityTest, which extends DiaryTest, gets the lock dialog, the copy/move dialog and the date picker straight from ShadowDialog.getLatestDialog(). It reaches the add-task screen with next(home, AddDiaryTaskActivity.class), a helper that takes the source activity. The shared AppTest base is gaining general screen and dialog helpers, and it now resets Webservice statics and the FileProvider cache before every test. The suite-specific bases (DiaryTestBase, JobTest) are dropping their own copies of these helpers. This diary test should follow the same pattern, so nothing here depends on a helper that may disappear or behave differently from the shared one.

I'll swap each getLatestDialog call for the shared dialog(), including the cast to DatePickerDialog for the picker. I'll swap next(home, ...) for follow(AddDiaryTaskActivity.class). With follow there is no source activity to pass, so I'm assuming it picks up the activity that was started last. That matters in the add-task flow, because the click on lnrNew is what starts the activity. I need to check follow's definition to confirm it waits for the start and checks the class, the way the old helper probably did. Otherwise an assertion can silently weaken. The ShadowDialog import goes away.

The forgot-password test currently checks three things: the toast "Password sent registered email", that lnrPassword is visible again, and that lnrForget is gone. None of that proves the app sent anything to the server. The stub server keeps what it receives, so after the waitUntil I can query StubServer.store().select("outbox", "to", "student@spu.example"). I'll assert that exactly one entry is there and that its body contains "1234", the password the test set. Counting exactly one also catches a double send. The earlier attempt with "other@spu.example" must not produce a mail. If it did, it would be stored under a different address, so this query wouldn't catch it. I could add a separate check for that later. Whether the stub keeps the table name "outbox" and the fields "to" and "body" is something I still need to confirm in the stub server's handler for the forgot-password call.

Because this query uses the List and Map types and the StubServer class, those imports come in. The stray blank line between the project imports and the android imports can be dropped at the same time.

I'm not changing the tests' behaviour otherwise. The swipe helper and the date arithmetic with day(1) split on "-" stay as they are. The thing to verify is that the suite still passes with the shared helpers, and that the extra mail assertions hold once AppTest's reset means each test starts with a clean StubServer store.